The StartTest comments label their coverage with codes like J1 to J4. These codes mean nothing to a reader of the test. The comments should say in plain words what is covered: start, the privacy gate, the policy pages, contact us. Then the test explains itself.

The KDoc on StartTest reads "J1 start, J2 privacy gate, J3 the policy pages, J4 contact us." The helper assertOpensPage starts its comment with "J3:". That helper checks that the started intent targets WebViewActivity and that the activity, once built with Robolectric, loads the bundled page. The J-numbers are probably journey identifiers from some outside plan. Within the test they are opaque, and they will go stale if that plan is renumbered. I am dropping the codes and keeping the plain descriptions, so the class comment lists start, the privacy gate, the policy pages and contact us. The helper comment then says only what the helper asserts.

I could have explained the codes instead, but that still ties the test to a numbering scheme nobody maintains here. This is a comment-only edit, so behaviour and assertions stay the same. Other test files may carry the same prefixes, and they need a look so the wording stays consistent. No new test is needed.